The ProductActivity tests are unreliable in two places. When the test confirms the call dialog, it reads the next started activity right away, before the dial intent has been launched. The no-price check builds its product from JSON that leaves out the new-product flag and gives the sale price as "0". The tests should check the dial intent and the "no price" line against products shaped like real catalogue data.

In the call test I click the positive button of the confirm dialog and then read shadowOf(activity).getNextStartedActivity() at once. The click handler probably posts work to the main looper, for example dismissing the dialog and then starting the ACTION_DIAL intent. If that is the case, nothing has started yet when I read it, and dial can be null. The right fix is to idle the main looper after the click and before asserting. A sleep would not be deterministic. Reading the intent through some other path would skip the behaviour I want to check.

In the no-price loop I build a Product with Gson from a string that sets Sales_Price to "0" and has no NewProduct field. The new grid test's catalogue entries use "Sales_Price": "0.0" and "NewProduct": "false", and this fixture should match that shape. A missing NewProduct could probably leave a field null that the activity reads. I'll add it and use "0.0" in the fixture. The assertions stay the same: for both "0" and "on request", product_price_layout is GONE and product_no_price is VISIBLE.